In the wallet screen, after a location fix is obtained the deposit screen opens. Because location updates keep coming, every later usable fix opens that screen again, stacking duplicate deposit screens. A single good fix should open it exactly once.

The AMapLocationClient here runs in continuous mode: setOnceLocation(false) and setOnceLocationLatest(false), with caching enabled, and the client is only destroyed in onPause. In onLocationChanged, any location whose error code is 0 writes latitude and longitude into the user from App.getInstance(...).getUser_2(), and the rest of that handler probably goes on to start the deposit screen. Nothing stops the client after the first good fix. So until onPause runs, each further usable update repeats the work and opens the screen again.

I could switch to once-location mode, but then a failed first attempt would end the updates with no usable fix. Instead I keep continuous mode and call client.stopLocation() as soon as a fix with error code 0 arrives. Fixes with errors still get ignored while updates continue. I also update the option comment. A test should feed two successful fixes in a row and check that the deposit screen opens only once.